The presenters' network calls on this screen, and similar ones elsewhere, chain an unclear `.a(...)` call where the lifecycle transformer should be applied. The requests should run off the main thread, deliver results on it, and stop when the presenter's view detaches.

Both requests here, `getLogFromList` and `getDepartmentList`, take the Observable from `ApiClient.getService()` and pass `LifecycleTransformer.bindLifecycle(this)` to a method named `a`. The name is unclear. It is not the RxJava operator that applies an `ObservableTransformer`, so as written the chain probably does not build, or at least does not get the transformer's behaviour. That behaviour is subscribing on `Schedulers.io()`, observing on the Android main thread, and adding the subscription to the presenter's disposables. Without it, detaching the view would not cancel in-flight calls.

`compose` is the standard way to apply an `ObservableTransformer`, so I use it. I could inline `subscribeOn`/`observeOn` in each presenter, but that spreads the same logic across many call sites. The same substitution is needed in every presenter that uses `.a(...)`, whichever alias it calls (`bind`, `bindToLifecycle`, `bindLifecycle`). The transformer class defines all of these as the same `bind`. A test should check that each request subscribes on io, delivers on the main thread, and that its disposable lands in `getDisposables()` and is cleared when the view detaches.